The Compose changed-flag helpers (updateChangedFlags, spreadBits, changedFlags) live on HealthStewardKt, a class whose name has nothing to do with bit handling. Callers such as ComposeInvoker4 read as though they depend on health logic. The helpers should sit on a home whose name says they do bit operations, and every caller should use it.

In ComposeInvoker4 both switch branches force bit 0 onto this.changed, pass the result through HealthStewardKt.updateChangedFlags, and hand it to SourceRecordViewsKt.WatchSourceDetail along with the composer. The incoming Integer is still unused. The only problem is where the helper lives. I am moving the bit helpers onto BitOps rather than keeping a forwarding alias on HealthStewardKt. A forwarder would leave the misleading dependency in every caller, and the other lambdas (DelegatingLambda, SectionContent, SwitchingLambda2, ReportRenderer, ScheduledAction, ComposeLambda11) all switch over together anyway. Some of those files also move from ChainedStep/Modifier2 to androidx Modifier at the same time.

The arguments must stay exactly as they are: this.changed | 1 here, a fixed 1 or 49 elsewhere, and spreadBits(7) or spreadBits(1) where those are used. Any other callers of HealthStewardKt's bit functions still need a look so none are left behind. A test should check that BitOps.updateChangedFlags gives the same output as the old helper over a range of inputs, including values with bit 0 already set.